Opening a picture chosen from the gallery can crash the app. The media query can come back with no cursor, and it then gets dereferenced. If reading the cursor throws, the cursor is never closed. A bad or missing file path can also make the orientation lookup throw something other than an I/O error. Loading should instead fall back quietly, so the user is never thrown out of the editor.

When isFromPhoto is true, the loader in BitmapUtils queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without a null check. The cursor is only closed on the normal path. A resolver that returns null, which can probably happen for some providers, causes a NullPointerException. An exception during getColumnIndexOrThrow leaks the cursor. I will guard against the null cursor and close it in a finally block, so it is released on every path. When the query yields nothing, picturePath stays at its prior value.

That value can then reach new ExifInterface(picturePath). With a null or odd path, this can probably throw something other than IOException, and the current catch misses it. I will widen the catch to Exception. Orientation then keeps its earlier value, and loading continues to calculateInSampleSize. Since IOException is no longer named anywhere, its import goes away. A test should probably cover a null cursor, an empty cursor, and an unreadable path, and check that decoding still proceeds without a crash.